The claim dialog uses the mobile-data download texts, but those texts no longer match how the dialog renders them. The button labels and the title and message need to come from the reworked text definitions, so the dialog builds again and shows the intended wording.

ClaimModal builds an alert dialog whose confirm and dismiss TextButtons call DownloadOverMobileDataTexts.acceptButtonText() and downloadNowButtonText() with no arguments. It passes titleText and messageText as the title and text slots. The texts object is probably being reshaped in other files: the button content functions now want the RowScope receiver passed in explicitly, and the title and message are exposed as downloadTitle and downloadDescription. Inside the TextButton content lambda, `this` is that RowScope, so passing `this` hands the button's scope to the text builders. Keeping the old zero-argument calls would break against the new signatures.

I only update call sites here. The onConfirm and onDismiss wiring stays as it is. I still need to check that other users of the old names are updated, and that the new title and description keep the composable-slot type the dialog expects. A UI test should confirm that both buttons show the expected labels, that the title and description strings appear, and that each button still fires its own callback.